Each presenter activity's view class carries a confusing name. Some repeat the activity's name with a "2" suffix, and others have exactly the same simple name in another package, so they need fully qualified references. Give every view class a clear, role-describing name that cannot be mistaken for an activity.

Today IndentDetailsActivity extends ActivityPresenter parameterised by IndentDetailsActivity2 and returns IndentDetailsActivity2.class from getViewClass. That makes the view look like a second activity. The sibling presenters share the same problem: MainActivity2, PayActivity2 and similar names. SettingsActivity and GuideActivity are worse, because their view classes share the presenter's simple name and must be written as app.account.SettingsActivity or app.ui.GuideActivity. I'm renaming every view to the "Delegate" suffix, such as IndentDetailsDelegate in app.account, so the role is clear and plain imports work. Keeping "2" would leave the ambiguity in place, and fully qualified names are noisy.

In this file only the import, the generic type argument and the getViewClass return change. The other presenters need the same edit. GoodsDetailsActivity also gains a typed return in place of a raw Class. The view classes themselves are probably renamed elsewhere too. Any remaining references, such as manifest entries, need checking, since an activity-like name might be registered there. This is a rename with no behaviour change, so a compile plus launching each screen is the check.